The token refresh code in the authenticator uses an unclear type and cryptic method names (`t`, `d()`, `a()`) for the refresh call's response. This makes the refresh logic hard to read and review. It should use the standard, readable Retrofit response API, with the same refresh behaviour.

Today the authenticator runs `refreshLoginToken(refreshToken).execute()` and holds the result as `n.t<CommonResponse<LoginInfo>>`. It calls `d()` to decide success and `a()` to get the body. On failure it calls `showLoginExpiredDialog()`. Otherwise it saves the `LoginInfo` through `UserSession.saveLoginInfo` when the body and its data are non-null. Nobody can tell what `d()` or `a()` mean without digging. The service interface is being moved to `retrofit2.Call` for this endpoint, so `execute()` will hand back a `retrofit2.Response`, and `isSuccessful()` and `body()` are its matching calls.

I'll spell the type as fully qualified `retrofit2.Response` rather than importing it. An authenticator's `authenticate` probably already deals with OkHttp's own `Response`, and importing both would clash. The `n.t` import goes away. The logic must stay the same: an unsuccessful refresh shows the dialog, and a null body or data saves nothing. A test should pin three cases: a failing refresh shows the expiry dialog, a successful one with data saves the login info, and a successful one with a null body leaves the session untouched.